The reader datasource configuration uses confusing names. The reader pool's factory method name does not match its bean name, and the reader JdbcTemplate's parameter is named as if it were the writer datasource. I want these names to say what they actually are, so nobody mixes up the reader and writer pools. Behaviour must not change.

In the DatasourceWriter class, the bean named "mysqlReaderDataSource" is produced by a method called mysqlDataReaderSource. The word order is jumbled and differs from the bean name. The jdbcTemplateReader factory takes its DataSource qualified as "mysqlReaderDataSource" but calls the parameter mysqlWriterDataSource. The Javadoc even apologises for this with "despite the parameter name". Wiring is by the explicit @Bean name and @Qualifier, so the template already gets the reader pool. The only problem is that someone reading the code is likely to misread which pool is in use.

I'll rename the method to mysqlReaderDataSource so it matches its bean name. I'll rename the parameter to mysqlReaderDataSource and drop the hedge from the comment. The bean names and qualifiers stay as they are, so injection is unaffected. The one thing to check is whether any code calls mysqlDataReaderSource() directly instead of injecting the bean. A context-load test that confirms jdbcTemplateReader is backed by the reader pool would lock this in.